The check that decides whether a scan request should stop, and the callback that starts playback of a poem, still depend on the old stopped-state type and a private callback interface. Scan state is now a set of phases, so both should follow that model and plain Kotlin function types.

Today `StateCheckLambda` implements the project's own `ActionCallback` and returns `base.Unit`. Its `kind` picks the behaviour. Kind 0 reports "stop" when `viewModel.version` no longer equals `requestId`, or when the `qr` field of `uiState` is a `StoppedState`. The default kind calls `viewModel.playPoem(requestId)`. Scan state now lives in `ScanPhase`, where `ScanError` is the phase that ends a request. Related code such as `PerformanceAudioLoader` now takes a `Function0<Boolean>` session check, so a callback tied to the private interface probably no longer fits where it gets passed.

I make the class a `Function0<Object>`, which covers both the boxed boolean and `kotlin.Unit.INSTANCE`, and I test against `ScanPhase.ScanError`. I keep a single class with a `kind` switch rather than splitting it in two. Note that `Idle` does not stop a request; only a version mismatch or `ScanError` does. Callers that construct or cast to `ActionCallback` still need a look.

Tests should cover these cases:
- a version mismatch returns true;
- a `ScanError` phase returns true;
- `Searching`, `QrResolved` and `Playing` return false;
- the play kind calls `playPoem` with `requestId` and returns `Unit.INSTANCE`.